Many Robolectric test classes each carry their own identical private helper that reads the text of a TextView inside a row or root view. I want that one lookup to live once in the shared test utilities. Then the tests stay consistent and a change to how text is read happens in one place.

Right now NewFamousDetailActivityTest and about ten other test classes each define a private static text(View, int) helper. They name the first parameter row, root or view, but the body is the same everywhere: find the child by id, cast it to TextView, return getText().toString(). The tests already lean on the shared Screens helper class for starting activities, so that class is the natural home for one public static text method. Each test then imports it statically, keeping call sites like text(row, R.id.x) unchanged. I prefer that to a common base class because these tests already extend nothing special.

In each file I drop the private copy and its TextView import, unless the file still uses TextView elsewhere. CustomServiceDetailActivityTest probably does, so I'll check before removing it there. Call sites don't change, so the existing assertions themselves pin down the behaviour.